The reader-switch worker and its siblings call shared helpers through one-letter names such as SharedHelpers.t and AppGlobalHelpers.b. Nobody can tell from those calls what they do or which preferences store they touch, which makes the switch-refresh logic hard to review and risky to change. These helpers should have descriptive names across the codebase, with no change in behaviour.

Right now ReaderRewardSwitchWorker builds its error mapper with SharedHelpers.t(source) and writes the three reader flags through AppGlobalHelpers.b. Each flag goes in its own edit block, and applySwitches runs only after a successful fetch. Going by how the other callers use it, t seems to produce the function handed to onErrorResumeNext after ErrorResolver. So I'm renaming it resolvedErrorResume. The b field is a SharedPreferences, and ReaderViewModel reads "reader_similar_switch" from it, so it becomes globalPreferences2. That name keeps room for whichever other global preferences object sits beside it, which still needs a look.

I'll do this as a rename, not by wrapping the old names in aliases. Aliases would leave two spellings in use and undercut the reason for doing this. So every call site has to move in the same pass. That covers ReaderViewModel, RecommendMoreViewModel and PersonalizedTagViewModel for t and b. MainActivity also uses y, i, q, u and k, which get matching names. The separate edit blocks stay exactly as they are, non-transactional, and so do the keys. A test should pin down that after a successful fetch the three keys hold the fetched isOpen values. It should also check that a failed fetch leaves them untouched.